The hero's per-role equipment table is named `blocked`, which suggests collision or locked slots. In fact it holds the ids of equipped items and their extra values. Every reader, from the equip menu to the crafting screen to save/load, has to relearn what it means. It should carry a name that says it is the equipped-items table. Behaviour and save format must not change.

In Hero, the static `blocked` is three rows of 15 shorts, all -1 at start. `resetTables` fills it with -1 again. The callers show what it really holds. GameMenu reads column `equipRow` to decide whether "take off" is allowed. It moves the columns past `equipSlotTypes.length` into an inventory row as weapon extras. CraftScreen's `isEquipped` compares `[category][0]` with a weapon id. GameLoader writes and reads every cell as a byte. So the name is misleading, and I'm renaming it to `equipped`. I'm not wrapping it in accessors, because every caller indexes the array directly and a pure rename keeps the risk lowest.

Because the field is public static, every reference has to move together: GameMenu, CraftScreen, GameLoader's save and load loops, and the tests that fetch it reflectively by the string "blocked" (ShopTest, MenuTest). A missed string lookup would only fail at runtime, so I'll search for the literal too. GameMenu already has a local `short equipped` that now shares the field's name. That still compiles, because the field is always qualified with `Hero.`, but it is worth a look. The save loops keep the same dimensions and order, so existing saves still load. The existing tests should pass once their lookups use the new name.